The event automaton labels each state with a PlaceSet, which is only a collection of places and says nothing about how many tokens each place holds. States should be labelled with the net marking they stand for, so that states reached from different markings of the same places can be told apart.

Right now EventAutomatonBase keeps a label map from state id to PlaceSet. The surrounding code is being reorganised around cn.edu.nju.seg.basis.servicenet and ServiceNet, and what an automaton state really corresponds to is a marking of that net. A bare place set loses token counts. So I'm switching the label map's value type to Marking from the servicenet package and importing it. I'll keep the PlaceSet import for now, since other members of the class may still need it; that needs a look. I'm changing the label type instead of adding a second, parallel map, so there stays one source of truth per state.

Every method that reads or writes label probably has to change its signature too, and so do callers in the extractor and any serialised automata. Since generics are erased and the field's serialised type stays HashMap, old serialised forms may still load, but with PlaceSet values in label where Marking is now expected. A test should check that two states with equal places but different token counts get distinct labels, and that a label round-trips through serialization.